In the Sky class, the method that builds a single triangle at a point (x, y, z) keeps its vertex array in a local variable named culeTileV1. The name is unclear and says nothing about the data, which makes the vertex setup and the apex calculation hard to follow. Please give this variable a name that says it holds the triangle's vertices. Behaviour and output must not change.

The method fills a float array through setCord with three vertices. Each vertex has x, y, z, two texture coordinates and the value l. The second vertex is placed at (edge, 0, 0) and the third at (edge/2, -h, 0). The method then normalizes the direction vectors v and w. It takes A from the first vertex and sets the second vertex to A + edge·v. The third vertex is H, the midpoint of A + h·w and (A + edge·v) + h·w, so it works out to A + (edge/2)·v + h·w. All of that is indexed as stride*k + offset into an array called culeTileV1, and that name is the obstacle for anyone reading the code. The name triangle says what the buffer is and needs no decoding.

I could also pull the per-vertex writes into a helper, but that is a structural change, and this task is only about readability. Renaming the local keeps it purely cosmetic. Because the variable is local, every use sits inside this one method: the declaration, the reads that build A, the six writes for the second and third vertices, and the return. I have to catch all of them, or the code won't compile. Nothing outside the method sees the name. The returned array is unchanged, so any existing check on the vertex positions of a generated triangle should still pass exactly as it does now.